The CSAT activity's check for a missing or disabled WebView calls a helper whose name, ActivityFlags, says nothing about WebView errors. Point it at the WebView-specific error helper so the intent reads clearly. The behaviour stays the same: log a warning, then show the error.

Right now `UjetCsatActivity.initViews()` asks `ActivityFlags.isWebViewMissing(applicationContext)`. If that is true, it logs "Web view is disabled" through `Logger2.w` and calls `ActivityFlags.showWebViewError(applicationContext)`. The logic is fine, but the owner name is misleading. The WebView checks belong with a helper named for that job, `WebViewErrorHelper`, and other files are being moved to clearer helpers in the same pass. An example is `PermissionHelper` replacing `OverlayPermission` for call permissions.

The fix here is a straight swap. I replace the `ActivityFlags` import with `WebViewErrorHelper` and call the same two methods with the same `applicationContext` argument. The log line and the control flow stay exactly as they are. I still need to confirm that `WebViewErrorHelper` exposes both methods with matching signatures. I also need to check whether `ActivityFlags` has other callers before anyone removes it. A test should pin down that when the WebView is reported missing, the warning is logged and the error is shown. When the WebView is present, nothing should happen.